On the prepare-live screen, when the host has chosen a share channel (Weibo, QQ, QZone, WeChat or WeChat Moments) and taps start, the app hands off to the share client. On coming back to our app the live does not start, and the host is left on the prepare screen. Returning from the share client, whatever its outcome, should go straight into the live broadcast, as it already does when no share channel is chosen.

Today shareAndStart looks at selectedShareType. For each channel it builds a ValidShareMessage with the user id twice, the vid and a channel tag, then hands off to that client. Only -1 or an unmatched value calls startLive directly. After a share hand-off, nothing in this fragment calls startLive again. onStart only re-requests storage permission so the preview can resume. So when the user comes back from the share app, the preview is showing but the live never begins. The share clients' callbacks are probably unreliable, since some return nothing on cancel and some lose the activity. I would rather not hang the start on them.

The lifecycle is the dependable signal. The fragment resumes when the user returns. I will keep a boolean field that shareAndStart sets at the very top, before any dispatch. onResume checks it and calls startLive with the stored vid and shareUrl. startLive clears the flag first thing. That way the direct -1 path and the resume path cannot fire twice, and a later pause/resume cycle after the live starts does not relaunch it. The field is set before the share call, so a synchronous startLive on the -1 path clears it right away. Whether the share-result handlers elsewhere also call startLive still needs a look, since that would start it twice. A test should check that leaving for a share and resuming starts the live exactly once, and that the no-share path starts it once and not again on a later resume.